The store error handler resumes a waiting coroutine through helpers and a continuation type whose names (D9, Pa, b8.h_2) say nothing about what they do. It should use clearly named project and kotlinx coroutine types, so readers can see it resumes with the store's error only while the coroutine is still waiting.

Today ErrorHandlerLambda holds its continuation as b8.h_2 and passes each RuStoreError to D9.resumeIfActiveWithError. Both the kind 0 branch and the other branch do the same thing, but the unclear names hide the contract. The intent is to resume with an exception only while the continuation is active, so one that was cancelled or already completed is left alone. I am typing the field as kotlinx's CancellableContinuation<*>, because the handler never supplies a value and so does not care about the result type. I am putting the check in an extension, resumeWithExceptionIfActive, in app.coroutines, and importing RuStoreError from app.errors as a plain RuntimeException subclass. I am not open-coding isActive in each branch, because the guard should live in one place.

Other callers of the old helper and of h_2 probably need the same move, and I still need to check whatever builds ErrorHandlerLambda. A test should pin down three things. An active continuation receives the exact RuStoreError for both kind values. A cancelled or already resumed continuation is not touched. Calling the handler twice does not throw.